When an xboard engine plays Chess960 over several games, only the first game gets the "variant fischerandom" command. At the start of each later game we send "new", which resets the engine to normal chess, but we never tell it the variant again. Later Chess960 games are therefore played or analysed as standard chess, and castling or the starting position may be handled wrongly. Every game that sets up a Chess960 position after "new" should get the variant command again. A regression test should cover two games in a row.

Right now enableFischerRandom guards the "variant fischerandom" command with fischerRandomSent. Its comment says that flag is never cleared, so the variant goes out at most once for the engine's whole life. Game setup still sends "new" and then "random" each time, and in xboard "new" puts the engine back into the normal variant. So from the second game on, our flag says the variant is already set while the engine has dropped it. The fix is to reset fischerRandomSent to false right after sending "new". I prefer that to removing the guard, because within one game the variant should still be sent only once. I also need to update the comment on enableFischerRandom so it says "once after each new".

The test should run a scripted engine that advertises variants="normal,fischerandom" and done=1, then discards its input. The test starts two games and sets a Chess960 position after each, then counts the "variant fischerandom" lines actually sent. It can capture outgoing commands by installing a Log2 delegate that records trace messages, restoring the previous delegate in a finally block. Sending is asynchronous, so the test polls until two "> analyze" lines appear or 10 seconds pass, then asserts exactly two variant commands.

That wait depends on the engine reliably going into analyze. In the unlimited multi-PV path the state is set through setStateInternal before sendBoard. I want it switched with setStateSync instead, so the ANALYZING transition is settled before the board and analyze commands go out, and the test's wait on "> analyze" means the whole sequence has been sent. How setStateSync differs from setStateInternal in every other way still needs a look. The other place to check is any code that relies on fischerRandomSent staying set across games.